The Ezon team search view model, like several other view models, calls LiveData and base view model helpers with unclear or inconsistent names, such as a one-letter `m(...)` to publish values and `observeSafely` to attach repository sources. Readers cannot tell from these names whether a value is posted or set, or how a source is attached. The calls should read as ordinary LiveData and base view model operations, consistently across view models, with no change to what users see: loading spinners, toasts, mine groups, recommendations, search results and the null signal for failed recommendations.

Today `EzonTeamSearchViewModel` publishes to `groupListLiveData` and `mineGroupLiveData` through `m(...)`. It attaches repository results with a receiver-style `observeSafely(source) { _, res -> ... }`, and shows feedback through `showLoadingWithDefaults()` and `showToastWithDefaults(...)`. Each callback switches on `res.status`: 1 means loading, 0 success, -1 error. On success the search and recommendation paths refill `displayList` and publish it. A failed recommendation publishes null, while a failed search leaves the list alone. Empty search text only shows the `enter_search_keywords` toast and returns before any request.

The trouble is readability and consistency, not behaviour. A reader cannot tell from `m` whether it posts or sets, and the other view models use the same names. I want each call site to say what it does. Publishing becomes `postValue`. Loading and toasts become `showLoading()` and `showToast(...)`. Source attachment in this file becomes the `setupDataSource` extension imported from the archmvvm utils package. That keeps the receiver form `liveData.setupDataSource(source) { ... }`. In the sibling view models the member call `observeSafely(liveData, data)` becomes `installOnceDataSource`, and the `p(...)` in an `init` block becomes `setValue`. Mapping to the framework's own `postValue`/`setValue` is better than giving the helpers longer aliases, because it removes a layer a reader would otherwise have to look up.

Before renaming anything I need to confirm semantics. If `m` was a main-thread `setValue`, switching to `postValue` makes delivery asynchronous. Reads of `.value` right after publishing would then see stale data, and rapid posts would coalesce. That matters here because the same `displayList` instance is posted every time and refilled in place, so observers can end up holding a list that changes under them. Coalescing could hide an intermediate state. Whether `m` already posted still needs a look. The same goes for the utils `setupDataSource`: I have to check that, like `observeSafely`, it removes any earlier source before adding the new one. Otherwise a refresh followed by a search could leave two sources feeding `groupListLiveData`.

The null posted on recommendation failure must survive the rename, since observers read it as "recommendations failed". The `loadMineGroups` path must keep showing and hiding the refresh loading only when `showLoading` is true. The rename also has to reach every view model that used the old helpers. The other files need the same treatment, and the old helpers should probably be removed or deprecated in the base class once no call site remains.

A test should pin the observable behaviour. It should feed status 1, 0 and -1 into each source and check the following: loading is shown and hidden, the list is published on success, a toast carries the error message, and null is published only for failed recommendations, never for failed searches. Empty search text should produce the toast and no repository call. Starting a search after a refresh should leave exactly one active source, so a late recommendation response cannot overwrite search results.